PropertyParser no longer compiles against the reworked XML library. XmlNode is now an interface, so the grid handling that builds a header and content node can no longer create them directly. Grid properties without a header should still get one, exactly as before.

When PropertyParser meets a NODE_GRID element that has no NODE_HEADER child, it builds a fresh header node and a fresh content node, then goes through the grid's children to fill them. It does this with `new XmlNode(NODE_HEADER)` and `new XmlNode(NODE_CONTENT)`. XmlNode is now an interface, so those constructor calls break the build. The concrete DOM-backed class is XmlNodeImpl, and its String constructor makes a standalone element in a document of its own. That matches what the old calls were used for.

I keep the declared types as XmlNode and change only the instantiation, plus the import. That keeps the rest of the method on the interface. A factory is another option, but nothing in this area asks for one. Because each new node belongs to its own document, appending it under the grid probably relies on the library importing or adopting it across documents. That still needs a look. A test should pin down that a header-less grid gains a header and content node, and that a grid that already has a header is left untouched.